The msg module's binding classes get the default binding component from `unnamed.BindingComponentProvider`. This is an oddly named helper outside the normal data binding API. The overloads that take no component argument should instead use the standard data binding library's default component. That way the binding classes no longer depend on this unclear provider class and behave like ordinary data binding code.

At present, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of `ActivityMainMembersBinding` pass `BindingComponentProvider.getDataBindingComponent()` to the matching overloads that take a component. The class is imported from the `unnamed` package. Its origin and purpose are unclear, and every binding class in the module is tied to it. The library itself provides `DataBindingUtil.getDataBindingComponent()`, which returns whatever default component the app has set. Calling that directly removes the dependency and matches the usual data binding pattern. I am keeping the explicit delegation to the component-taking overloads and not rewriting the bodies, because that keeps the change small and mechanical.

The same swap applies in `MsgItemMapAddressBinding`, `MsgItemReadingGuideBinding`, `MsgItemReadStateBinding`, `MsgItemReferInfoBinding`, `ItemTimedMsgBinding`, `LiveItemViewMemberBinding` and probably other binding classes. I still need to grep for remaining `BindingComponentProvider` references before the provider can go. I also have to check whether it did anything beyond forwarding, such as installing a custom default component. If it did, `DataBindingUtil.setDefaultComponent` must be called at startup. The comments that still mention BindingComponentProvider will become stale and should be updated. A test should inflate and bind each layout through the no-component overloads and confirm the views resolve and no exception is thrown.